The advanced services page for a camera now only offers ONVIF. A camera that also supports Alexa or Google Home shows those entries in the main settings hub but not here, so users who open advanced services can't reach them. The page should list Alexa and Google Home rows whenever the hub would count them for that camera. Each row should open the same linking or help page the rest of the app uses: Alexa account linking where the app has it enabled, otherwise the Alexa help page, and the Google Assistant help page for Google Home.

Right now SeniorSettingActivity only wires up the ONVIF row. It bundles the camera info and starts OnvifSettingActivity. The layout probably already has layout_echo_show and layout_chrome_cast rows, or they still need adding. I need to check which. Either way, nothing in this activity decides when they appear or what a tap does. The result is that a camera reporting ecs or cct support has no way into Alexa or Google Home from this page.

I want the visibility rules to match how the settings hub decides, so the two screens don't disagree. For Alexa that means info is non-null, CustomUiManager.getEchoShowEnable is 1, info.getEcs() is greater than 0, and FenrofenDeviceUtil.isNvrOrBaseNeutral(info) is false. For Google Home it means a non-null info, getChromeCastEnable is 1, and getCct() greater than 0. I could write a shared helper, but the hub's logic lives elsewhere. Copying the conditions inline with a comment pointing at the hub is the smaller step. I still need to confirm the hub uses exactly these checks. The null check on info matters because the page may be opened without a camera in the bundle.

For clicks, Alexa goes to AlexaActivity when enableAlexaAccountLinking is on. Otherwise it opens a CommonWebViewActivity. SOURCEAPP 8 and 39 use the bundled local pages "Alexa.html" and "Google_Assistant.html". Other apps build a remote URL from UserRequestManager.apiUrl, the source app, and a language from SdkUtils.getLangType for Alexa. Google Home always uses "en". The web view names are "alexa" and "chrome", so whatever reads WEBVIEW_NAME behaves the same as it does from the hub. I'm assuming those branches mirror what the hub does, which needs a look.

The tests should build a hub from a camera with svc, ecs and cct set and open advanced services. They should check that the ONVIF, Alexa and Google Home rows are laid out with non-zero height, and that ONVIF still opens OnvifSettingActivity. A second test should tap the Alexa row and assert that the next started activity is CommonWebViewActivity with WEBVIEW_NAME "alexa". That only holds where account linking is disabled in the test setup, which I should confirm.